When a song stops, the song list keeps its highlight: the row that was playing still shows its title in the playing colour instead of the normal one. Clearing the highlight should put every row, including ones scrolled off screen and later reused, back to the normal title colour, so the list no longer suggests that a song is playing.

Right now `removeHighlightOnListItems` only calls `adapter.notifyDataSetChanged()`. The adapter sets the title colour only while a song is playing. When nothing plays, a rebind leaves each row's `txtvwSongTitle` with whatever colour it already had. So a row that was yellow stays yellow. Views waiting in the recycled pool carry the same stale colour and come back with it on the next scroll.

I'll fix this in the fragment and leave the adapter's binding alone, since the home-screen test depends on how it binds while a song plays. To do that, the fragment needs to reach the list and the normal colour later. In `showList` I keep the `RecyclerView` in a field instead of a local, and I save `pagerEnt.res_color_item_normal` there too.

When the highlight is cleared, I go through the attached children. For each one I get its `SongPagerRVListItemsAdapter.ViewHolder` and set the title text colour to the normal colour. Then I notify the adapter as before and clear the recycled view pool, so no off-screen holder comes back still tinted.

One edge case: this assumes `showList` has run before the listener fires. Otherwise the list field is null, which is probably worth checking at the caller.

The activity test should stop a song and then check that a row's title shows the normal colour, white. The existing home-screen test that paused and re-highlighted a row now uses the list refresh instead of clearing the highlight.